In campaign 144, an exercise word can arrive without its pre-recorded audio. Today the learner may then be unable to use that page. Even with no recording, they should still be able to press stop and play on the sample, and then go on to record their own voice.

Campaign 144 pages are AudioFragment instances. Each one shows controls for the pre-recorded sample (ivPlayPreRecording, ivStopPreRecording) and for the user's own recording (ivStartRecordingUserAudio). The fragment probably assumes every exercise entry carries pre_recorded_audio_uri. When that key is missing, tapping stop or play likely fails, or leaves the controls in a state where recording is never offered. I want to handle the missing recording in the fragment itself, rather than require the data to always include it. Content from the scan can't be trusted to be complete, and other campaigns are also being made tolerant of missing fields.

The test scans "144" with the first exercise's pre_recorded_audio_uri removed. It taps stop and then play on page 0. It then checks that the play button is still visible and the record button is enabled. Pressing stop before play is a deliberate edge case: stopping with nothing loaded must be harmless. The test pins down the visible outcome, not the internal handling.